The splash screen code in AppSplash is full of explicit casts that do nothing. The season key built from the app version response casts each entry to SeasonInfo. The crop damage sync casts the Retrofit body to GetLossCropResponse, and it casts every khata entry and damage detail to its own type. These casts make the lines long and hard to read, and the SeasonInfo import exists only to support them. Please remove the redundant casts and the import that goes unused once they are gone. Behaviour must not change at all: the same season key, the same CSV of damage GUIDs, the same flow.

AppSplash builds a season key of the form seasonname_e#seasonyear in two places: the version-check response handler and the helper that returns currentSeason. Both read the first element of appVersionInfoResponse.getSeasonInfo() and cast it to SeasonInfo before calling getSeasonname_e and getSeasonyear. The crop damage sync callback receives Response<GetLossCropResponse>, yet it casts response.body() to GetLossCropResponse. It also casts each getListofKhata() element to GetLossCropResponse.ListofKhatum and each getCropDamageDetails() element to CropDamageDetail. The callback's declared type parameter already gives body() that type. The casts look like leftovers from a time when these collections were raw lists.

For the element casts to be removable, the getters have to return parameterized lists. The getters should be List<SeasonInfo>, List<GetLossCropResponse.ListofKhatum> and a list of CropDamageDetail. I need to confirm that in AppVersionInfoResponse and GetLossCropResponse before I drop the casts. If any getter returns a raw List, removing the cast turns the element into Object, and the method calls stop compiling. In that case the right fix is in the DTO rather than here, but no other file is meant to change. So the removal depends on the generics already being in place, which they probably are. The compiler will confirm it either way.

I am choosing plain removal over hoisting getSeasonInfo().get(0) into a local or otherwise restructuring the expressions. The goal is readability with zero behavioural risk. Keeping the expressions otherwise identical means the empty-list case still throws at get(0). The nearby comment says that exception is handled by the catch below, so the behaviour should stay as it is. Likewise, the nested index loops that build cropDamageCsv with DatabaseUtils.sqlEscapeString keep their exact iteration order and quoting. A checked cast and an implicit generic cast both throw ClassCastException on a mismatched element, at the same point. There is therefore no difference in edge-case behaviour.

After the casts go, the only use of brivotia.revenue.app.dashboard.dto.SeasonInfo in this file disappears, so its import becomes unused and should be removed. The GetLossCropResponse and CropDamageDetail imports are still used for declarations, so they stay. I should check the rest of the file for any other SeasonInfo reference before deleting the import. The compiler would catch one anyway.

Because this is purely syntactic, the main check is that the project compiles cleanly. A worthwhile test fixes behaviour for a response whose first SeasonInfo has seasonname_e "Rabi" and seasonyear "2023": the key must be exactly "Rabi#2023" from both code paths. An empty season list should still reach the existing catch path. For crop damage, a response with two khatas holding several details should yield the same comma-separated, SQL-quoted GUID string, and the same upload list, in the same order.